In LaunchScreenManager, the field that remembers which Activity had fullscreen turned on before the launch screen popup opened is named as if it were a boolean switch. It actually holds that Activity, which is used again after the popup closes to put the fullscreen window flag back. Please rename it so the name says what it holds. The misleading name makes the dismissal code read wrong and invites misuse. Behaviour must not change.

The field `isFullscreenEnabled` is a static `BehaviorSubject<Activity>`. When the popup is about to show, the code checks whether the current activity's window attributes have `FLAG_FULLSCREEN` set. If they do, it pushes that activity into the subject. Later, after dismissPopUp and removeLsOfferHandler, the finish chain runs only if the subject has a value. In that case it takes the stored activity and adds `FLAG_FULLSCREEN` back to its window. The name sounds like a yes/no answer, but what it stores is the activity itself. That is why `isFullscreenEnabled.getValue().getWindow()` reads so oddly.

I'll rename it to `fullscreenActivity` and leave its type alone. I could switch it to a Boolean subject and re-read the current activity when the popup closes. That would be a real behaviour change, though. The flag is meant to go back onto the very activity that had it, and the existing comment spells out exactly that intent. So this is a name change only. All uses move together: the declaration, the `hasValue()` filter, the `getValue()` call in the re-add step, and the `onNext` in the show path.

The field is private, so nothing outside the class should break. I'll still search the project for any reflective or string-based reference to the old name. Because nothing runs differently, tests should fix the existing behaviour in place. With a fullscreen activity, dismissing the popup should put `FLAG_FULLSCREEN` back on its window. Without fullscreen, no flag should be added.